The rendering code in GameWorld passes bare integers to the M3G API: 33 and 32 for the background image mode, and 68 and 64 for compositing blending. Sibling classes do the same with 64 for blending and 162 for polygon culling. A reader has to know the M3G constant table by heart to tell what any of these calls does. The rendering path should read as what it means, using the named API constants. Behaviour must not change, because this is only about readability and safe future edits.

Today GameWorld sets up the sky background in its init path and again in three of the backgroundMode branches of render(Graphics3D). Each time it calls setImageMode(33, 32). In render(Object3D) it picks a blending value of 68, or 64 when GameModeMenu2.currentMode is 1, where alpha also drops to 0.5. It then applies that value to any CompositingMode it finds. These integers match M3G's Background.REPEAT, Background.BORDER, CompositingMode.REPLACE and CompositingMode.ALPHA. So the fix is to write those names in place of the numbers. The compiler inlines the static final ints, so the bytecode stays the same and runtime behaviour cannot shift.

I could add local constants or a helper such as a "setSkyMode" method. I'd rather not: the API already defines the names, and a second layer of aliases would only push readers back to a lookup. I'm also leaving the odd class-literal check on compositingModeClass and loadClass alone. It works, and changing it is a separate concern. The order of arguments matters in setImageMode, which takes the X mode first and then Y. Here X is REPEAT (33) and Y is BORDER (32), so the sky tiles horizontally and, vertically, the area beyond the image shows the background color. I have to keep that order and not swap it by accident.

The same cleanup belongs in ParticleSystem and GameObject, where setBlending(64) becomes CompositingMode.ALPHA and setCulling(162) becomes PolygonMode.CULL_NONE. I should probably scan the rest of the project for other bare M3G ints, such as other blending, culling or Background modes, so the convention ends up consistent. No new test logic is needed. A check worth keeping is a simple assertion that each named constant equals the literal it replaces, so nothing silently changes meaning. A quick visual check of each backgroundMode and of the translucent mode would confirm this.